The word-index lookup still reads from the repository's old plan and study-word data accessors, which the repository no longer organises its queries around. It should use the current accessors and still yield an index only when the plan check returns 1.

Right now the function takes a pair of integers and the study view model's repository. If `studyPlanDao.getPlanState(first)` returns 1, it sets `active`. Only then does it look up `studyWordDao.findWordIndex(second)`. The repository's queries are being regrouped: sibling mappers move from `studyPlanDao` and `studyWordDao` to `dailyStatDao` and `wordRecordDao`. This function has to follow, or it keeps depending on accessors that are going away. I keep its structure as it is. The pair unpacking, the `== 1` test on the first value, the "only plan state 1" rule and returning `index` all stay. The plan check moves to `dailyStatDao.countWordsInPlan(first)` and the index lookup to `wordRecordDao.countUnstudiedWords(second)`.

The names of these queries suggest counts, not a state and an index. So I still need to check their SQL and confirm they answer the same questions, for example that a count of exactly 1 really means the old plan state 1. If they don't, this is where the behaviour would quietly shift. A test should pin down two things. When the first query returns 1, the result is whatever the second query returns for `second`. For any other value, the second query is never called and `index` keeps its earlier value.